Visibility calls throughout the app pass raw integers such as 8 and 0 to setVisibility. In the photo editor's tool click listener, every branch hides the brush colours and add-text panels with a bare 8. A reader has to know or look up that 8 means GONE, and some files even carry comments explaining it. The calls should read as intent and keep exactly the same behaviour.

In EditorToolClickListener, each switch case (0, 1, 2 and the default) calls setVisibility(8) on binding.brushColorsLayout and binding.addTextLayout. Only then does it call the editor method for that tool: b(true), g(), d() or c(). The 8 is View.GONE. The class already implements View.OnClickListener, so View is probably imported and I can use the named constant without a new import. In files like LessonAdapter, ThemeColorObserver, ToDoAdapter and RemarksResultObserver, View is not imported, so the import must be added there.

Using View.GONE and View.VISIBLE is better than local constants or a helper, because they are the framework's own names and need no new code. The values are the same, so behaviour cannot change, and the order of hiding the panels before calling the editor stays the same. There is nothing to test beyond the build compiling. Comments that explain "8 is View.GONE" become redundant, but I can leave them for now. The switch arms are still duplicated, but folding them together is outside this task.